Every Juicer view class repeats the same boilerplate: recursiveOnSelect, toFormData, getValue, validate and holdViewModel, even when the view only displays data. The jbind-to-text code is copied across text views too. Display-only views should need only render and getConfig, with one shared text rendering.

Right now JuicerView declares all seven methods as abstract. So JTextView, JButton, JImageView and JLinearLayout each carry stubs: recursiveOnSelect returns true, toFormData and holdViewModel do nothing, and validate returns null. JTextView, JButton and JEditText also each copy the same block that reads cfg.jbind from the data and sets the text, with null shown as "". I plan to give the interface default methods that fit a view that only shows data. I will also add a static helper for text rendering that takes a TextView. Then JListView overrides only recursiveOnSelect to return false, and JEditText keeps its real form methods. An abstract base class won't work because these views already extend different Android widgets. This probably needs Java 8 language support in the build, so I should check that.

There is one behaviour change to watch. JTextView and JButton currently return getText().toString() from getValue, and they would inherit null instead. I need to check whoever calls getValue on them. JEditText's render now sets the rendering flag even when jbind is null, which looks harmless. Tests should pin down three things: null jbind values render as "", an unset jbind leaves the text as it is, and JListView still stops selectJViews from recursing.